The Estekhareh tests each repeat the same setup: install the sample data, point the storage path at it, start the screen, fix the random draw and tap through the animation three times. Each test also chooses its entry by offsetting from the end of the data (bound - 4, bound - 3), so the entry it lands on silently depends on how many entries the sample data holds. I want each test to name the entry ID it expects outright, for example 299 or 300, with the shared setup written once, so that the tests read plainly and keep testing the intended passage when the data grows.

Right now both Estekhareh tests build their own activity and replace `e.random` with a `Random` whose `nextInt(bound)` returns `bound - 4` or `bound - 3`. The comments say these are meant to be ID 299 and ID 300, but that only holds for the current size of the sample data. Adding one entry would move both tests to different passages. They would then fail, or pass while checking the wrong thing, with nothing pointing at the cause. The install, storage path, `setup()` and three taps on `animationView` are also copied word for word.

I'll pull this into a static helper that takes the entry ID, installs the data, starts the screen, makes `nextInt` return that ID whatever the bound is, taps three times and returns the activity. Each test then calls it with 299 or 300, and the existing comments about what those entries contain stay next to the call. This relies on the draw using the value from `nextInt` directly as the entry ID, which is what the old offsets were computing anyway. The ID also has to stay below the bound the screen passes in, or the stub returns a value a real `Random` never could. I prefer this to keeping the offsets and only moving them into a helper, because the offsets are exactly the fragile part. After setup, the assertions go on as before: `colorIndex` is 3, there is the canvas drawing, and the loop that draws until `resultView` is attached.

DownloadTest has the same kind of duplication. `openCatalogue` and `openDelete` both wait until the activity is finishing or has a list adapter. I'll move that into a static `waitForList(ListActivity)` so neither copy drifts from the other. No behaviour changes there, and the existing download tests should keep covering it.